Picking a video for a new post crashes the app when the file's duration can't be read, for example with a corrupt or unsupported file or one the metadata reader can't open. Instead, the app should skip that video quietly, without crashing. Separately, when a media upload fails, the user currently gets no feedback at all and is left waiting. The app should show a visible failure message so they know to retry.

In the video branch of the selection handler, I call setDataSource on a MediaMetadataRetriever, read METADATA_KEY_DURATION, and pass it straight to Long.parseLong. Any of these can blow up. setDataSource throws IllegalArgumentException or RuntimeException on a bad file. extractMetadata can return null, which makes parseLong throw. Nothing catches any of it, so the app dies. I'll start duration at -1L, wrap the three calls in a try that catches RuntimeException, and log it the way the surrounding code already does. The existing release() try/catch stays where it is, so the retriever gets released on both paths. After that, if duration is below zero I return early, before the 63000L limit check and everything else. I chose an early return over a toast here because the scope only calls for no crash. A test should feed a path that can't be read, or one with no duration metadata, and confirm the method returns without throwing and without going on to the thumbnail or upload setup.

For uploads, both transfer listeners' onError only print the stack trace. I'll add a long Toast using R.string.upload_failed to each. That string resource probably still needs to be added. I also need to check that onError runs on the main thread, since Toast needs a looper. The AWS transfer utility probably delivers callbacks on the main thread, but I should confirm that.